The app's layout bindings and some UI code refer to resource ids, strings and styles through third-party SDK R classes (AppLovin, Presage, androidx.media). This breaks when those SDKs are removed or change their resources. The app's own resources should be resolved through its own R class.

Right now PopupWhatsNewBinding looks up its image and message views with com.applovin.sdk.R.id.image and com.applovin.sdk.R.id.message. It looks up the title with androidx.media.R.id.title. The comment says the lookup only uses the numeric values, so it works while those libraries happen to define ids with the same names. That ties the popup to an ad SDK and a media library, though the views belong to the app's own layout. If either library is removed, or drops or renames those ids, the class stops compiling. Switching to the unqualified R.id.image, R.id.message and R.id.title resolves them against the app's own R. This only works if that R exposes those ids, so I need to confirm the popup layout declares them.

The same pattern appears elsewhere and should be fixed together. FragmentSubscriptionBinding uses the AppLovin image id. SupportMailer imports io.presage.R and should import the app's R, net.syvovel.watersounds.R. NotificationModule reads app_name from io.presage.R. SoundActivity borrows an AppCompat dialog theme through AppLovin's R. For the theme, the right fix is androidx.appcompat.R, which is the style's real owner, rather than the app's R. The now-stale comments about library R classes probably deserve a second look. A build with the SDK dependencies removed, plus inflating the popup and checking that no missing-id error is thrown, would pin this down.